The investment-package section holders, including the tips holder, still reach the shared base view holder's frame under its old field name, so the module no longer lines up with that base class. They need to use the frame under its current name. The hidden-until-data behaviour of every section must stay exactly as it is today.

Today TipsHolder hides `container` in its constructor. In `bind`, when the object is non-null, it casts it to `GiftResponse`, makes `container` visible, inflates `investment_package_tips` and adds it, then sets the left and right icons according to `isNewUserFlag`. The other section holders do the same through `BaseInvestmentHolder`. The frame field on `BaseRecyclerViewViewHolder` is probably now called `contentLayout`, so every reference to `container` has to follow. The alternative is an alias field in the base class, but that would leave two names for one view. Renaming in each subclass keeps a single name.

It has to be a pure rename. Every set of visibility calls and every `addView` target moves to `contentLayout`, and no condition changes. The comment about stacked copies on rebind should name the new field as well. That duplication on rebind is a separate issue that needs its own look.

CourseHolder, QAHolder, StudioHolder, ArticleHolder and the base class all need the same rename. ArticleHolder also switches to `StockInfo` to match the model type. A test should check that each section starts hidden and becomes visible after binding data. For the tips holder, it should also check that one tips view appears after a single bind.